The order history adapter for GarnoDex rides still calls helpers through names that do not match the rest of the codebase. Dates, amounts and the currency symbol go through an unclear `AppUtils.AppUtils` reference, and the pre-check button and tooltip checks go through an opaque `k.w.e_2.f` call. The neighbouring adapters now use the real Kotlin runtime and library names, so this adapter should follow and build against the same dependencies. Row binding must not change: the dates, the "Scheduled at " prefix, the amount parsing, and the button and tooltip visibility.

Today the adapter's row binding does several things. When `futureDeliveryDate` is not the all-zero placeholder, it formats that date with a "Scheduled at " prefix; otherwise it formats `orderDate`. It reads the currency symbol from the context. It parses a non-empty `totalAmount` as a float and formats it. Each of these helpers is reached through `AppUtils.AppUtils`, a form whose meaning is unclear. Further down, whether button one and the payment tooltip are shown depends on `k.w.e_2.f(value, "", false, 2)`, whose meaning is also unclear. The other adapters in this area are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `androidx.core.content.ContextCompat` and the `com.bumptech.glide` packages. Left alone, this file would be the one place still tied to the old names.

For `AppUtils`, the calls look like members of a Kotlin object. Java reaches those through the static `INSTANCE` field, so `AppUtils.INSTANCE.formatDateTime`, `getCurrencySymbol` and `formatAmount` are the direct replacements. I still need to confirm which `AppUtils` this file imports. The new order adapter imports `app.imagepicker.AppUtils`, while the rental adapter uses `app.ui.helpers.AppUtils` for inflation. The one that declares these three methods as an object is the one to use. I don't want to add new wrappers or rewrite the formatting inline, because that would risk changing output such as the date format or amount rounding.

For the string check, the arguments are a value, an empty string, `false`, and a trailing `2`. The trailing `2` looks like a default-argument mask. I read the call as the prefix test with `ignoreCase` false, so I call `kotlin.text.StringsKt.startsWith(value, "", false)` explicitly. I'm keeping the logic exactly as it stands rather than "fixing" it here. That has a consequence I need to note: every non-null string starts with the empty string, so the negated condition is false for any non-null `button1` or `tooltip`. On that reading, the branches that set button one's text and show the tooltip never run. Whether the old helper really meant this needs its own look before anyone relies on those branches. This change should not quietly alter visibility.

There are also null edge cases. The stdlib `startsWith` checks its parameters for null, so a null `button1` or `tooltip` probably throws. `futureDeliveryDate.equals(...)` already throws on null, as the existing comment says. An amount like "12,50" still throws `NumberFormatException` before the addresses and status are bound. None of this ordering changes.

Beyond this file, the other adapters need the same treatment. That covers `Intrinsics.e` becoming `checkNotNullParameter`, the Glide and ContextCompat imports, the model type rename to `MenuItem2` in the item detail adapter, and the inflation helper in the rental adapter. This file's imports should also be checked so that nothing still points at the `k.w` package.

A test should bind a ride with a real `futureDeliveryDate` and check that the date text starts with "Scheduled at ". It should bind the zero-date placeholder and check that the order date is used. It should bind an empty `totalAmount` and check that the text is only the currency symbol. It should bind "12.50" and check that the formatted amount follows the symbol. Finally, it should record the current visibility of button one and the tooltip for empty and non-empty `button1` and `tooltip` values, so any later change to that check is deliberate.